The letter-template screens fetch banner and interstitial ad unit IDs from the PDF builder. They also read the "signature saved" flag from the letter store. Neither object is responsible for those concerns, which makes the ad and banner-slot logic hard to follow and couples unrelated parts. Every template screen should get ad IDs and the signature flag from stores dedicated to those jobs, with the ads shown exactly as today.

Right now this security-guard application template asks getPdfBuilder() for the banner and interstitial unit IDs, using keys like "banner_lamaran_pekerjaan" and "inters_lamaran_pekerjaan". It then checks getLetterStore().isSignatureSaved() to decide whether the medium rectangle goes into flAdViewB, with flAdView hidden, or into flAdView. Every other template has the same shape, including the Lamaran Pekerjaan variants, Kafe, Bank and Pengunduran Diri. So the fix is a mechanical swap across all of them. Ad IDs come from getAdIdStore(), and the flag comes from getSignatureFlagStore(). These accessors probably live on BaseActivity, and I still need to confirm where they are defined and how they are wired. I could have moved the lookups into a single helper in BaseActivity that loads all the banners. That would fold away the small per-screen differences in variable names and slot handling, which is more than this refactor needs.

The method names getBannerAdId, getInterstitialAdId and isSignatureSaved stay the same. The per-template keys are unchanged, so the resolved IDs should be identical. The branch conditions and view visibility also stay as they are. A test should pin down three things. The same unit IDs are resolved for each key. When the flag is set, only flAdViewB receives the medium rectangle and flAdView is GONE. Otherwise flAdView receives it.